The push module's helpers have unreadable single-letter names like a.a, a.b, a.c and a_2. That makes the GCM/FCM services hard to follow and maintain. Callers should use descriptive names for what each helper does, such as saving a metric, storing the registration token, handling a push message and holding the listener, with no change in behavior.

Right now the GCM listener parses the "_k" value and records a received-push metric through a.a(this, new b(messageId)). It then hands the bundle to new com.eltenix.push.a.b().execute(this, message). Nothing in those names says what they do. The FCM and registration services have the same problem. They call c.a for the token, a.a for the metric, and a_2.a().b() to get the listener. The FCM service also calls a_2.a().a(token) to keep a token when no listener exists yet. I am renaming these to EventSender.saveMetric, PushMessageTask, TokenStore.saveRegistrationId and PushRegistry with getInstance, getPushListener and keepToken. This is a pure rename that does not wrap or re-route anything, so call order and behavior stay the same.

The parseInt on "_k" still throws on non-numeric input before any metric is saved, and I leave that as it is. The metric classes b and c keep their names here. SDKClient also references EventSender.sendSavedMetrics, so every caller has to move together, and the old classes get renamed rather than duplicated. A test should confirm that a push with "_k" still records the same metric and runs the message task. It should also confirm that a token arriving with no listener is still kept in the FCM path.